Switching tip categories quickly can leave the list showing tips for the wrong tag. A slow, earlier request for one tag can finish after a later one and overwrite its results. Only the response to the most recent list request should ever populate the list.

Right now fetchList(tagId) calls model.fetchList with page size 1000, page 1. In its callback it clears items2 and adds page?.records. Nothing ties a response to the request that started it. If the user picks tag A and then tag B, and A's response arrives last, items2 ends up holding A's tips while B is the selected category. Each response simply wins by arriving later.

I keep a counter, listRequestSeq, in the ViewModel. Each call increments it and captures the value. The callback, now labelled so it can return early, bails out when the captured value no longer equals the counter. Cancelling the in-flight call would also work, but I'd have to check whether TipsModel exposes cancellation. The counter needs nothing from the model layer.

Stale failures are dropped too. That's wanted, because an old error shouldn't clear the current list. The counter is only read and written inside this class. The callback probably runs on the main thread, but that still needs checking.

A test should fire two fetches, complete the first one last, and assert that items2 holds the second response's records.